In the after-sales audit list, the refund request built for each selected item carries only the current order's serial number, not the accumulated list. Refunds paid with pay method 6 are also counted twice, once in the amount total and once in the balance total. The request should carry every order serial collected so far, and each refund should be counted in exactly one total.

Inside the loop over order details, refundSnId already accumulates order serials. It becomes comma-joined when StringUtil.b(refundSnId) is true, which probably means non-empty. But the "orderSn" entry in arrayMap2 is still set to currentDetail.getOrderSn(), so the joined string is built and then ignored. The totals are also wrong. When getPayMeth() == 6 the refund is added to refundAmount, and then refundBalance is increased unconditionally as well, so those refunds appear in both sums.

I'll put refundSnId into "orderSn" and make the two totals exclusive: pay method 6 goes to refundAmount, every other method goes to refundBalance. A test should cover two selected items, one paid with method 6 and one with another method. It should check that "orderSn" holds the comma-joined serials and that the sum of the two totals equals the total refund. I should also check how the server parses a comma-separated "orderSn".